When the player is on fire, the burning overlay climbs high up the screen and covers much of the view, which makes it hard to see where you are going while trying to put the fire out. Players want a "Low fire" option under Visuals in the dashboard that draws only the fire overlay lower while it is enabled. Other overlays, such as water or being inside a block, must stay where they are, and turning the option off must bring back the normal fire overlay.

The client event class subscribes to RenderBlockScreenEffectEvent. When the overlay type is FIRE and MenuPreferences.lowFire() is true, the handler moves the event's pose stack down by 0.3 on the y axis before the overlay is drawn. I am keeping the fire visible and only shifting it. Cancelling the event would clear the screen completely, but then the player would lose the clear sign that they are burning. A resource-pack texture could not be switched from the Visuals page. The shift goes through the pose stack's translate method, m_252880_, so that method is also the place a test can watch.

In this test class I add a fourth ordered case after the tooltip test. The host keeps its state from one test to the next, so the script first clicks Close, then presses the dashboard key, opens Visuals, and flips the toggle using its label text. The label seems to show the current state, so clicking "Low fire: on" probably turns the option off. That is why, right after that click, a FIRE event must leave the pose untouched. Clicking "Low fire: off" then turns it back on.

To see what the handler does, I make an anonymous PoseStack that overrides the translate method and records only the y argument in a list. With the option on, I post one event for every OverlayType value. The list must then be exactly [-0.3F]. This checks two things at once: only FIRE is shifted, and the shift happens once with the right amount. An empty list while the option is off shows that nothing moves when it is disabled.